The head view interface has method names that don't match what they do. setTabsCount writes the media download badge, setCounterValue writes the tab count, and setFavoriteEnabled and reset toggle that media badge. This makes callers easy to get wrong. Each method should be named for what it actually controls.

In both implementations, HeadViewCompact and HeadViewFull, setTabsCount puts a number into badgeText. DownloadManager2 feeds it the media download count. setCounterValue formats the real tab count, with counts over 999 replaced by an indicator string, and BrowserScreen calls it with settings.tabCount(). setFavoriteEnabled and reset only show or hide badgeText. setSearchVisible toggles logoButton in the full view and does nothing in the compact one. setSearchEditVisible toggles bookmarkContainer in the compact view and tabsButton in the full one. I'm renaming these in HeadContract to setMediaCount, setTabsCount, setMediaCountVisible, hideMediaCount, setLogoVisible and setTabsButtonVisible. I'm not adding wrapper aliases, because the old names are the misleading part.

setTabsCount survives but changes meaning, so every old caller has to move. DownloadManager2 should call setMediaCount, and BrowserScreen keeps the name setTabsCount for what was setCounterValue. A missed call site would still compile because the signature matches, so I'll check every use by hand. HeadPresenter.refreshHeadState and its comment need updating too. Behaviour must not change, so a test should check that the media count reaches the badge and the tab count reaches the tabs counter.